The password placeholder hint still uses the old Material 2 Text and theme typography, while the other screens already use Material 3. The app should use Material 3 throughout, so this hint should take its text style from the Material 3 theme and match the other input hints.

Right now PasswordPlaceholderSlot imports MaterialTheme and Text from androidx.compose.material. When text.value?.isEmpty() is true, it draws the hint with MaterialTheme.typography.body1, and then it draws the field on top. The other input placeholder slots are moving to androidx.compose.material3 at the same time. Leaving this one on Material 2 would read its typography from a different theme, and the hint could drift in style from those slots. So I'm switching both imports to material3 and mapping body1 to bodyLarge. bodyLarge is the usual Material 3 counterpart, and it's the same mapping the sibling slots use.

The condition stays as it is. It shows the hint only when the value is non-null and empty, and a null value still shows nothing. The drawing order also stays the same, with the hint first and the field above it. One thing still needs a look: whether anything else in this file or its callers relies on the Material 2 theme being present. A check should confirm the hint appears for an empty password, disappears once text is entered, and uses the Material 3 bodyLarge style.